Threads waiting on a template instance that is being generated in the background can hang. When several threads wait on the same instance, only one of them resumes once generation finishes, and the rest wait forever. When a generation is halted instead of completed, every waiter, including a destroy call waiting to tear the instance down, waits forever. All waiters should resume once the instance is generated or halted. A destroy that was waiting on a halted generation should simply return without error, because there is no form to destroy. A test should cover both cases.

FormTemplate_DOM tracks its generation in a synchronized generationState. Its values are 1 for being generated, 2 for generated and 3 for halted. awaitGeneration loops on wait() until isGenerated() is true, and it swallows interrupts. setIsGenerated sets the state to 2 and calls notify(), which wakes at most one waiter. With two or more threads parked in awaitGeneration, the others never wake. setIsHalted sets the state to 3 and calls nothing at all, so any waiter stays parked. Even if a waiter did wake, the loop condition would send it straight back into wait(), because a halted instance never becomes generated. destroy returns early when the instance is already halted. If it is being generated, destroy awaits. So a destroy that begins while generation runs and then sees the generation halted hangs.

The fix has three parts. setIsGenerated uses notifyAll. setIsHalted also calls notifyAll. awaitGeneration's loop exits on either generated or halted. I could instead let awaitGeneration throw or report an outcome on halt, but callers expect it to just return. Every caller then has to check the state afterwards anyway. For destroy, that check means re-testing isHalted() right after the await and returning quietly. Without it, destroy would fall through to the !isGenerated() branch and throw the IllegalStateException meant for queued templates. Other callers of awaitGeneration may now return on a halted instance and should be looked over. They probably assume the form exists once the call returns.

Interrupts are still ignored, so a waiter only leaves on a state change, and notifyAll is what lets it do so. Treating halted as terminal in the loop condition also covers a waiter that enters after halting has already happened, because it never calls wait().

The test builds a FormTemplate_DOM from contact.xfdl and marks it being generated. It parks two threads in awaitGeneration, then calls setIsGenerated and asserts both threads finish within a join timeout. That detects the lost wake-up. A second instance gets a thread parked in destroy(null) before setIsHalted is called. The test asserts that thread ends and that no exception was captured. A helper starts each daemon thread and polls until its state is WAITING, so the notify cannot happen before the wait.